The per-user account options record tracks only whether a password must change and whether it never expires. It keeps no track of failed logins. To support locking or throttling accounts after repeated bad passwords, each user's options need to carry how many consecutive failed login attempts there have been and when the most recent one happened.

Today AuthUserAccountOption is a plain serializable holder with an id, a userId, and two booleans, _passwordMustChange and _passwordNeverExpires, each with a getter and setter. Nothing in it can count failed logins, so any lockout policy has nowhere to keep per-user state. The smallest fitting step is to add the state where the other per-user account flags already live. I will add an int counter that defaults to 0 and a java.sql.Timestamp for the last failure that defaults to null, with getters and setters in the same style as the existing fields. I pick Timestamp over java.util.Date because it probably maps straight to a SQL column through whatever persistence layer fills this bean. A null timestamp then means the user has never failed a login. Adding fields does not require bumping serialVersionUID, since serialized forms stay compatible.

Other work follows from this. The table behind these options probably needs new columns, and its mapper or DAO has to read and write both fields. The login path must increment the counter on failure and reset it on success. The class's equals/hashCode/toString, if overridden, still need a look. Tests should pin the defaults of 0 and null, and should check that both values survive a round trip through storage.